The fragments pass bare magic numbers to Android APIs. Examples are a 0 for the shared-preferences mode, a 0 for the WebView background colour, 0/8 for visibility, 0 for toast duration and a literal service-name string. Readers must look up what each number means. The code should say what it means without any change in behaviour.

In AboutFragment, `getSharedPreferences("com.ixsalor", 0)` opens the preferences with mode 0. `webView.setBackgroundColor(0)` makes the background fully transparent. Both work, but the intent is hidden. `Context.MODE_PRIVATE` and `Color.TRANSPARENT` are the named platform constants for those same values, so I use them here. That means adding an import for `android.graphics.Color`. `Context` is probably already imported, since this file uses it for the parameter type.

This is a mechanical cleanup and should be done the same way everywhere. The other fragments opening "com.ixsalor" get `Context.MODE_PRIVATE`. Toast durations of 0 become `Toast.LENGTH_SHORT`. Visibility 0/8 becomes `View.VISIBLE`/`View.GONE`. The `"input_method"` string becomes `Context.INPUT_METHOD_SERVICE`, which needs a `Context` import in ClosePanelClickListener. Each constant has the same value as the literal it replaces, so no behaviour changes. A compile plus a quick check that the about page still renders with a transparent background and reads the same preferences is enough.